ReasonWasteDaoIBatis's query methods, getvisitLevelList and getReasonWasteList, store each result in a local variable and then return it on the next line. Static analysis flags this as noise. The methods should return the query results directly, with the same behaviour, as part of a wider cleanup of this pattern.

Both DAO methods call getSqlMapClientTemplate().queryForList with a statement id ("ReasonWaste_getVisitLevelList" and "ReasonWaste_list") and the caller's filter map. Each assigns the result to a local named list and returns it right away. The local adds nothing: it isn't logged, checked for null, or modified. Returning the call expression directly says the same thing with less code and clears the "immediately returned local" warning. The same cleanup is going through the date utility classes, so this keeps the code consistent.

Behaviour must stay identical. The statement ids, the filter argument and the declared return types stay the same. The raw list from queryForList was already assigned into a generic List before, so any unchecked-conversion warning now moves to the return statement and doesn't go away. I'm not touching the odd casing of getvisitLevelList, because renaming it would break callers. Existing DAO tests, if there are any, should still pass unchanged. At most, a test could confirm that each method returns whatever queryForList yields for its statement id.